The red packet countdown misbehaves once a gift packet has no count left. The tick keeps re-posting itself while the view also schedules the switch to the next packet, so the timer keeps running alongside the transition. Separately, if the view is removed from the window while a packet is showing, the shared "packet showing" state stays set, so every instance reports that a packet is showing when none is. Both should behave correctly, and the countdown's documentation should describe what the tick actually does.

On every tick the countdown runnable in onFinishInflate lowers mExpireTime, formats it into mTimeInfo, and then, whenever time is left, unconditionally re-posts itself with COUNTDOWN_DELAY. Only after that does it branch. If mCount is 0 and isGiftPacket() is true, it also posts a runnable that calls showNextPacket one second later. Otherwise it bumps mSyncCount and re-syncs with the server every 5 ticks. So in the gift, no-count case there are two pending callbacks: the tick and the next-packet switch. The old tick keeps going while the next packet is being set up, and it probably piles on more showNextPacket posts each second until mCount changes.

The fix is to move the self re-post into the else branch, next to the sync counting. Then a gift packet with no count left only schedules showNextPacket, and the normal path ticks and syncs as before. I prefer this to removing callbacks inside showNextPacket, because the runnable itself decides what to schedule. The doc comment above onFinishInflate needs rewording to match.

sIsPacketShowing is static, so isPacketShowing reports one flag for every instance. Only hidePacket clears it. onDetachedFromWindow already stops the countdown, removes the observer and releases GeeVerifyUtils, so clearing the flag there as well makes sense. I also update the field's comment. A test should check three things. When mCount is 0 on a gift packet, only the showNextPacket callback is pending after a tick. Non-gift packets still tick and sync every fifth tick. Detaching a showing view makes isPacketShowing return false.